The SMS login screen still calls the project's older helper entry points: the API factory, the login helper, and the launcher method for the service agreement. Those helpers are being consolidated under new names across the app, and the other login screens and web bridge are moving at the same time. This screen has to follow, or the build breaks and it drifts from the rest of the login flow. Behaviour must stay exactly as it is: same requests, same veto check on the phone number, same save-and-close steps, and the same terms page.

Today this activity reaches the network through `ApiFactory.create(LoginService.class)` in three places: the image verify-code check in `isAllowOpenImageVerify_v5`, the SMS login request `loginBySms`, and `sendVerifyCode`. For account work it relies on `LoginHelper`. Before disabling anything or showing a dialog for a number, it asks `LoginHelper.interceptLogin(mContext, number)` whether to stop. After a successful login it either runs `LoginHelper.relogin` when a session already exists, or goes straight to `LoginHelper.saveUser(ud, number)` and `LoginHelper.syncUser(ud)`. The service-terms link goes through `ActivityLauncher.openServiceAgreement`.

The need is mechanical. The networking entry point is now `ApiClient`, and the login helper's duties live in `AccountManager` under names that say what they do. `interceptLogin` becomes `isNewPhoneOverLimit`. `relogin` becomes `logoutFully`. `saveUser` becomes `saveSmsLogin`. `syncUser` becomes `applyLogin`. The launcher method is now `openServiceTerms`. Other callers are moving in step: the bind-phone screen switches to `openServiceTerms`, and the video detail adapter already uses `ApiClient.create`. So this file has to be brought in line rather than kept on the old names through some shim.

I could leave thin forwarding methods on the old classes so this screen keeps compiling. But that would leave two names for the same operation, and this activity would be the odd one out among the login screens. Renaming the call sites directly keeps one vocabulary across the project. It also keeps every call a one-for-one swap: same arguments, same order, same return handling. The veto check still returns before anything is disabled. Both the success and error branches of the logout-first path still save, apply, close the activity and dismiss the login dialog, in that order.

The one spot needing care is the callback passed to `logoutFully`. The interface is now `AccountManager.LoginCallback`, and its error method is `onError2(String errorCode)`, not `onError`. The reason for that name is unclear, but the override has to match it exactly. If I kept `onError`, the `@Override` would fail to compile, or, worse, the error path would never run. The callback still needs `onStart` and `onSuccess`. The error branch must keep doing the same save-and-close work as success, so that a failed logout of the prior session does not strand the user on this screen with a fresh login unsaved. I also need to confirm that `saveSmsLogin` and `applyLogin` take `(UserDataEntity, String)` and `(UserDataEntity)` as the old methods did.

Beyond the two import lines and the call sites, nothing else in this file should move: the parameter maps, the `QfCallback` handlers, `closeActivity`, `getLoginDialog`. I'll check that no leftover reference to `ApiFactory` or `LoginHelper` remains as code. I'll also check that `AccountManager` is the class in `app.util` and is not confused with Android's own `AccountManager`. Here that means making sure the import resolves to `app.util.AccountManager` and nothing shadows it.

A test should pin down behaviour, not names. When the phone-limit check returns true, the login flow stops with no dialog. When a session exists, the logout-first path ends with the user saved, applied, the activity closed and the dialog dismissed, and this must hold on both the success callback and `onError2`. When no session exists, the same end state follows directly. The service-terms click should open the same page as before. For the three network calls, I'd check that they still send the same params (`sessKey`, `phone`, `verifyCode`, `type`) through the renamed client.